The blur and photo-editor screens each load bitmaps into texture atlases their own way. The blur component borrows a helper nested inside its activity, and the editor uses separate inline logic. I want one shared bitmap texture source in the components layer so both screens load bitmaps the same way.

Today BlurRectangleBaseClipping builds a BlurActivity.BitmapSource, so a UI component reaches into an activity's nested class. RectangleBaseClipping uses its own anonymous IBitmapTextureAtlasSource, and its behavior differs. When the size mismatches, it scales the caller's bitmap directly. Otherwise it returns an immutable copy. BlurActivity's version always makes a mutable copy and then scales that copy if needed. The atlas recycles what it gets and may reload after a context loss, so every load has to hand over a fresh bitmap and leave the caller's bitmap untouched. I'm moving the class into RectangleBaseClipping as a public static BitmapSource and having both getAtlasBitmap methods use it, which gives both screens the copy-then-scale behavior.

BlurActivity still needs to find a bitmap through the atlas bounds. Its instanceof check and cast therefore need to point at RectangleBaseClipping.BitmapSource, and the bitmap field becomes public. BlurRectangleBaseClipping keeps registering the source with the activity. The Config import in RectangleBaseClipping goes away. A test should check three things. First, onLoadBitmap returns a bitmap that is not the caller's. Second, that bitmap is width by height. Third, the activity lookup still returns the registered source's bitmap.